The VOD constructor's parameters are named msc_name, msc_name2 and order, but they fill VOD_OP_NM, VOD_PD_NM and VC_NM. The Javadoc has to warn callers about the mismatch. The parameters should describe the fields they set, so callers can read the signature without that warning.

The constructor takes seven positional strings. Three of them have misleading names: msc_name goes into VOD_OP_NM, msc_name2 into VOD_PD_NM, and order into VC_NM. The Javadoc spends most of its text explaining this mismatch, which means the names are not doing their job. I am renaming them to op_name, pd_name and vc_name so each matches its field, and cutting the comment down to the reminder about position order. Java binds arguments by position, so the assignments, the field values and every call site keep working without any change.

I prefer this to building a builder or changing the parameter order. Either of those would touch every caller, and the only problem is naming. A test can construct a VOD with distinct strings and check that getVOD_CD and the other getters return each value from its expected position. That pins down the mapping, especially VC_NM from the seventh argument.